Merging one map node into another is allowed even when a road already joins the two. After the merge, that road would start and end at the same node, leaving a degenerate closed loop in the map data. The merge should be refused in that case.

In MergeNodesOp, the loop over roads puts those starting at nodeToMerge into sourceRoads and those ending there into targetRoads. It sets valid = false only when a road's start node equals its own end node. That catches a road that is already a loop at nodeToMerge. It misses the case that actually matters. A road from nodeToMerge to nodeToKeep, or from nodeToKeep to nodeToMerge, becomes a loop at nodeToKeep once nodeToMerge is replaced. So the check should compare each road's other end with nodeToKeep: the end node for source roads and the start node for target roads. I'll update the comment to match.

A road that is already a self-loop at nodeToMerge is caught by the source branch, and its end node is nodeToMerge rather than nodeToKeep, so it no longer triggers invalidation. I should probably look at whether that case needs separate handling. For the test, I'll build a road, add a link from its end node to a second node, and assert that constructing MergeNodesOp for those two nodes throws. This probably relies on the constructor raising a RuntimeException when valid is false, which I should confirm.